The client reaches the same loaded map region through several differently named fields: sceneData in the move-queue code, plus scene, mapArea, clientCore and sceneHost elsewhere. Each is used for the same things (plane layer, width, height, base and origin coordinates, tile visibility, world, scene host). That scatter makes it hard to tell whether these really are the same object, and easy for a caller to use an out-of-date one. Every caller should go through one shared handle for the current world view. Movement, bounds and blocking behaviour should stay exactly as it is.

In processMoveQueue, an instant request checks that the from-plane is non-negative and asks TileRenderer.isBlocked against the layer from client.sceneData. If the tile is blocked, the move either goes to the server or is only rendered locally, depending on localOnly. A pending request first checks that the destination lies between 1 and width minus 2 on X, and between 1 and height minus 2 on Y, using width and height from client.sceneData. It then does the same blocked test for the to-plane.

The fault is not in this logic. It is in the source of the values. The player sync, pending location, block store and flag table code each reach the region through a different alias. I want a single accessor, client.worldView, to be the only route. Renaming to one handle is better than keeping the aliases and syncing them, because syncing them leaves room for one to fall stale.

The swap in this method is mechanical. I keep the odd multiplier constants and the byte and int arguments exactly as they are, and I keep the bounds arithmetic, including the "- 2" margins and the "< 0" plane guards, unchanged. The other files need the same rename. I still need to look through the project for any remaining reads of sceneData, scene, mapArea, clientCore or sceneHost, so the old fields can go. A test should pin down that a destination at X of 1 passes the bounds check while X of 0 does not, and that a destination at X of width minus 1 is rejected. It should also check that the blocked branch still sends through MoveSender only when localOnly is false.